While a chat screen is open, every push that gets tapped is handed to that chat screen. A chat message from a different person, or a push meant for another screen such as Sponsors, is swallowed by the current conversation. Only a chat push from the open chat's partner should land there. Every other push should open its own screen as it does elsewhere.

NotificationHandler.handleNotification has only one check. If AppUtils.loading is set and the context is a NotificationListener, it passes the push to onNotification. Otherwise it sets AppUtils.active and goes on to launch the target screen through NotificationLaunchTask. The open chat screen is a listener, so it catches every push no matter what kind it is or who sent it. I will narrow that check. The push's menu_id has to be "999", which is probably the chat menu id, since the chat pushes in the test carry it. Its sender_id also has to equal the "receiver" extra on the activity's intent. I can read the intent by casting the context to Activity, because the listener is an activity. Everything else falls through to the launch path. I'll also update the class comment to match.

In ChatTest, after the existing same-partner case, I'll send a chat push whose sender_id is "3". The started intent should carry receiver "3". Then I'll send a push with menu_id "13", which should start SponsorsActivity. The open chat's message count must stay at 3 throughout. The activity is started asynchronously, so the test waits on peekNextStartedActivity before taking it.